Route monitoring picks the wrong leg when the ship's nearest waypoint is not adjacent to the previous nearest one. With a route whose second waypoint lies far off to the side, a ship sitting near the last waypoint gets a planned course measured from the first waypoint rather than from the second, so cross-track and course readings are wrong. The monitor's current and previous waypoints should also be independent of the stored route, so that monitoring never alters the route's own waypoints. The ship should be placed on the real leg ending at its nearest waypoint.

In the search for the nearest waypoint, each step compares the distance fDis against the best so far. When a new minimum is found, pCurrWP becomes that waypoint and pPrevWP is taken from pOldWP. At the end of every step, though, pOldWP is set to pCurrWP, which is the nearest waypoint so far, not the one just visited. The predecessor is therefore whatever was nearest before, not the waypoint that comes right before pCurrWP in the route. Take a route that runs from 1 out to a far-off 2 and back to 3, with the ship near 3. Waypoint 1 is the first minimum, and 2 is farther away, so pOldWP stays at 1. When 3 becomes the minimum, pPrevWP is 1. The planned course and the cross-track error then come from leg 1–3, which is not in the route. The fix is to record the waypoint just visited, pWP, as pOldWP.

The second issue is aliasing. m_omPlanWP and m_omPrevWP are assigned the route's own CWayPoint objects, both in the branches after the search and when the plan waypoint moves on to m_nNum + 1 via GetWayPoint. Anything that later changes those monitor fields would probably change the saved route as well. I want every assignment to go through a copy made with new CWayPoint(...). I could copy only in the places where I suspect a later change, but copying at every assignment is simpler and leaves no alias behind. I still need to check that the CWayPoint copy constructor carries m_nNum, m_fLat, m_fLong and the validity state, because IsValid() and the m_nNum + 1 lookup both depend on them.

The edge cases are the branches where pPrevWP is null (nearest is the first waypoint, so the leg is current to next) and where pNextWP is null (nearest is the last waypoint, so the leg is previous to current). Both depend on the predecessor being correct. The middle case compares the angles fA1 and fA2 to choose between the two legs, and that also needs the right pPrevWP.

A test should build a route whose middle waypoint sits well off to the side and put the ship near the last waypoint. After the transfer, the route should not be finished, the current waypoint number should be 3, and m_fPlanCourse should equal the geodesic azimuth from waypoint 2 to waypoint 3, allowing for normalisation into 0–360. Other tests should check cross-track distance and side on an ordinary leg, and moving through the waypoints to the end of the route.